The card-settings menu click handlers for auto reload, auto recharge and account-transfer pay still reach into their view holder through Java-style calls, getPresenter() and getContext(). Now that the holder exposes these as Kotlin properties, the handlers should use them directly. Behaviour must not change: the same dialogs, the same deletions and reloads with their toasts, and the same registration screen opened with the same caller code.

The auto reload handler decides based on holder.getPresenter().cardData.autoReloadStatus. ACTIVE and INACTIVE show a confirmation dialog. On the positive answer it calls deleteBillingPlans, and when that completes it calls reLoadData with the presenter's par and the toast_140_gg string. Every other status opens the auto-recharge registration screen with caller code 0. Every holder access goes through getPresenter() and getContext(). The holder now exposes presenter and context as plain properties, so those getter calls are leftover Java-interop style. They read poorly next to the rest of the Kotlin code, and they depend on accessor names that may not stay.

I am switching each access to holder.presenter and holder.context and leaving the logic exactly as it is. That keeps the when branches, the dialog strings, the reload inside the completion callback, and the 0 versus 1 caller code. The auto recharge handler and the account-transfer handler get the same treatment so all three stay consistent. I still need to check that the holder really declares these as accessible properties, probably public vals, or these call sites won't compile. I also need to search for any other getPresenter() or getContext() callers on that holder. A test should confirm that ACTIVE and INACTIVE still trigger deletion and reload after confirmation, and that any other status opens registration with code 0.